The test driver's Back key always goes to the current activity, even when a dialog is on top. A real device sends Back to the dialog first. Tests work around this by dismissing dialogs directly, which skips the app's own back handling. Back should act like the device's, so tests check what users actually see.

Today AppDriver.back() calls current().onBackPressed() no matter what is on screen. So AdultHomeTest closes the lesson dialogs with app.dialogs().get(0).dismiss(), and TeenHomeTest calls onBackPressed on the last dialog and then settles by hand. Neither goes through Back the way a user presses it. I want back() to send the key to the topmost showing dialog and to reach the activity only when no dialog shows. That also needs dialogs() to be accurate. It should skip dialogs whose decor view is hidden, and it should list a re-shown dialog once, at its latest position.

In this test I replace both dismiss calls with app.back(). After the first one I assert that Act_Home is still current and that no dialog is left. That pins down two things: Back closes only the dialog, and it doesn't also leave the screen. TeenHomeTest should probably check the reverse case too. Back from the webview should return to the lessons dialog, with exactly one dialog showing.